The Robolectric UI tests keep repeating the same low-level steps. One is checking which activity a tap launched: the test pulls the next started intent from the shadow and compares its component class name. Another is finding the stored user for a phone number by streaming the stub backend's user list. The repetition makes the tests long and easy to get subtly wrong. The tests should read as plain intent. A launch check should also fail clearly when nothing was started.

In this test the setup finds the signed-in user by streaming server.store().data.users and matching on phone. Each navigation check calls shadowOf(a).getNextStartedActivity() and then asserts that the component class name equals SquareDetailActivity or CourseDetailActivity. The same two-line pattern appears in MyNoticeTest, MyCoursesTest and LessonCourseTest. LessonCourseTest also has a loop that drains started activities. When nothing was started, the pattern throws a NullPointerException on getComponent() instead of a readable failure.

I plan to rely on shared helpers in the common test base, probably AppTestBase. One is started(activity, Class), which returns the checked intent so the extras can still be asserted on it. Another is user(phone). Others handle draining and tapping. I prefer these over per-file private helpers because several test classes need the same thing. Each caller that no longer uses shadowOf then drops its shadowOf import. I still need to confirm that the helper asserts non-null before reading the component, and that user() fails loudly when no user matches. The existing extra assertions (productId, seriesId) must keep pinning the behaviour.